The lucky-bag entry view refreshes its list when a group lucky-bag IM message or a lucky-bag-enter refresh event arrives. The handlers run off the main thread, so updating the view can crash or act unpredictably. The refresh should run safely on the UI thread.

Today both EventBus subscribers in LuckyBagEnterView, onIMGroupLuckyBagEvent and onScopeEvent, are annotated with ThreadMode.BACKGROUND. With that mode EventBus delivers the event on a background thread whenever the post comes from the main thread, or on the posting thread if that is already off the main thread. Either way the handler runs off the UI thread. Both handlers end up calling callLuckyBayList, and since this is a View, that path probably touches view state or starts work that expects to begin on the main thread. Running it from a background thread risks CalledFromWrongThreadException or races on view fields.

I could post to the main looper inside each handler, but switching the subscription to ThreadMode.MAIN is the simplest choice. EventBus then handles the hop for every caller in one place. I need to check that callLuckyBayList does not block on network I/O itself and that it is asynchronous. If it blocks, running it on MAIN would freeze the UI. A test should post each event from a background thread and assert that the handler runs on the main looper.